After logging in, the app keeps using address data held from before, because nothing refreshes it under the new session. The app should be able to drop its stored address list and replace it with a freshly fetched one, so addresses always match the current user.

The repository already wraps the network calls for delivery details, such as the create-or-modify call whose success can yield Success(null) for an empty body. But it offers no way to touch the address list that BaseApplication keeps. So after a fetch, callers either cast the application themselves or leave the old list in place. I'm adding two small methods that go through setDeliveryDetailsList. clearCache empties the list before a fresh one is stored. setDeliveryDetails stores a fetched list. I keep the cast to BaseApplication in the repository, since the class takes only a plain Application.

Fetch results can carry a null payload, so setDeliveryDetails stores an empty list for null instead of passing null on. That way readers of the list never have to check for null. The login flow now warms up the config after login, and the address refresh probably belongs next to it; which callers should use these methods still needs a look. A test should check that a null input and clearCache both leave an empty list, and that a given list is stored unchanged.